The data filter popup (DataFilterPopupWindow) does not show its filter list as intended. The base popup class builds the view before the subclass's `activity` is assigned, so the list cannot read `activity.mFilterList`. The list should fill correctly from the activity's filter list every time the popup is created.

The VelveVoPopupWindow base constructor calls initView. At that point the Kotlin constructor property `activity` in DataFilterPopupWindow is not yet assigned. initView finds the recycler and builds a CommonAdapter over `activity.mFilterList`, so it reads a field that is still null. It probably fails at construction or leaves the popup without data. The same pattern exists in the other popup windows: DataMainSaleAnalyseActivityPopupWindow, DateListPopupWindow and DataMainStoreKindSaleActivityPopupWindow. They all need the same fix.

I'll make initView a no-op and move the work into a private setUp. An init block calls setUp with `popupWindow.contentView`. Subclass init blocks run after the superclass constructor and after the primary-constructor properties are assigned, so `activity` is set by then. Changing the base class to defer initView would affect every subclass, so I'd rather not. I still need to confirm that `popupWindow` exists once the base constructor finishes. A test should build the popup and check that the recycler's adapter lists `activity.mFilterList`.